When the websocket server cannot be reached, the controller retries at once and keeps retrying with no pause. This floods the server with requests and fills the log. It also goes on retrying after the controller has been stopped. Reconnect attempts should be spaced out by a short pause, and they should end when the controller is stopped or restarted.

Today the onFailure callback in WebSocketClientController sets connected to false, clears client, logs the error and calls start(serverUrl) straight away. Because client is already null, the single-client guard does not throw, and a new WebSocketClient with autoConnect is created at once. A refused connection therefore turns into a tight loop of attempts. Nothing ties a retry to the client that failed, so stop() cannot end it. Once a retry is underway, a later start() with another URL may also race it.

I'll schedule the retry on the main looper with postDelayed, using a one-second delay. When it fires, it reconnects only if client is still the instance that failed. That needs a reference to the client inside its own callback, so I declare a local self, construct into it, and only then assign client. The failure handler no longer clears client right away. Clearing it there would let a new start run during the pause and would remove the identity the check depends on. Instead, the delayed task clears client just before it calls start again. stop(), or a newer start(), changes client, so the pending task does nothing. Running on the main thread also keeps these field updates in one place. The test should check four things: only one request arrives before the delay passes, a second arrives after it, none arrive after stop(), and a fresh start to another server still connects.